The article detail screen and the questionnaire screen replace the whole page with the local "network error" page whenever any request fails with a host-lookup or connection error. That includes one broken image or script on a page that otherwise loaded fine. Readers then lose content they could see. The error page should appear only when the page itself cannot be reached.

Today the onReceivedError override in ChildCareArticleDetailActivity checks only the error code. It logs the error, and on ERROR_HOST_LOOKUP or ERROR_CONNECT it loads file:///android_asset/err.html with type=1 and the 网络异常 text. This callback also fires for subresources, such as images, scripts and iframes. So a single unreachable third-party asset wipes out a page that rendered fine. The WebResourceRequest passed in already tells me whether the failure belongs to the main frame, so adding request.isForMainFrame() to the condition is the narrow fix. Filtering by URL would be fragile, and handling the whole thing in onPageFinished would lose the error code.

QuestionnaireActivity has the same handler, so it needs the same guard. The comment should say that subresource errors leave the page in place. A test should check that a failed main-frame host lookup still shows err.html, and that a failed image load with the same code does not.